In the favorites, general and my-links lists, a row hidden because it was blank stays invisible when Android recycles that view for a real link. The link then shows up as an empty gap. Rows must appear whenever they hold a link, even after scrolling or a data refresh.

In Adapter_FavoritesLinks.getView, the else branch sets the row to INVISIBLE when the caption is empty and the list holds only one item. The fill branch sets the caption, username and insert date, but it never touches visibility. So a recycled convertView keeps whatever state it had before. The comment there already admits the row is never made visible again. Adapter_GeneralLinks and Adapter_MyLinks have the same shape and need the same fix.

The simplest fix is to set the row to VISIBLE at the top of the fill branch. Each branch then fully decides visibility, the same way the general adapter already handles its pin. Resetting visibility only when a view is newly inflated would not help, because the problem comes from reused views. I'll also update the comments. A test should build each adapter over a one-item list and call getView with a blank item, expecting INVISIBLE. It should then swap in a real link and call getView again with that same view as convertView, expecting VISIBLE.